The sign-in screen's Facebook button has no test showing that it asks Facebook for the right permissions. If the requested permissions ever lost the public profile or the email, sign-in would quietly return less data and nothing would catch it. Add coverage confirming that tapping the Facebook button on the login screen starts a Facebook login that requests at least "public_profile" and "email".

SignInTest already checks the Google button: it clicks it, waits for the picker and asserts the single started request code. Facebook has no counterpart. The hard part is that Robolectric installs none of the manifest's content providers, and Facebook's SDK probably starts up from FacebookInitProvider. Without it the login call likely fails before anything launches. So I'll set that provider up myself with Robolectric.setupContentProvider, using the authority the app's manifest should declare, "com.dorderio.wattpadcovers.FacebookInitProvider". That authority still needs a check against the merged manifest.

For the test, I build LoginActivity, click bLoginFacebook, and poll with waitFor on nextStartedActivityForResult until one intent appears, because the SDK may launch asynchronously. Rather than trusting a request code, I read the actual LoginClient.Request: I take the bundle stored under LoginFragment.REQUEST_KEY and the parcelable stored under EXTRA_REQUEST. Then I assert that its permissions contain both "public_profile" and "email". I use containsAll instead of equality so adding more permissions later doesn't break the test, and I pass the set as the assertion message so a failure shows what was actually requested. The test also calls single(), but since polling stops at the first intent, a second launch would not fail it.